Two small helpers in ExcelUtils are harder to read than they need to be. getCellStringValue declares and assigns a temporary only to return it. checkPOIJarExist names the ExtraClassManager lookup "xmlProvider", which is misleading. Tidy both without changing behaviour.

Right now getCellStringValue turns the rich string text into a char array and replaces every ASCII_LATIN character with ASCII_NORMAL. It then stores String.valueOf of the array in an Object local called cellValue and returns that local. The local does nothing, so I can return String.valueOf(cs) directly. The declared return type stays Object, so callers are unaffected. In checkPOIJarExist, the object fetched from StableFactory.getMarkedObject under the "ExtraClassManager" mark is an ExtraClassManagerProvider, yet the variable is called xmlProvider. That suggests an XML-related provider, which it is not.

I am only renaming the variable to extraClassManager and keeping the same null check and the same isExportAsXLSX call. I considered collapsing the ternary to a plain null-and-call expression, but I am leaving it as it is to keep this a pure rename. Both edits are local to their methods, so nothing else needs to change. Any existing tests should still pass: characters are replaced the same way, and the method returns false when no provider is registered.